A connected device's fire risk and injury risk are computed from the wrong protective device. Fire risk should be limited by the structure's entry SPD, and injury risk by the device's own coordinated SPD. The two risk components in Projekt also take these values crosswise, so results come out wrong.

In Projekt, the two component calculations that read bF from the connected device each take the wrong factor. The block near the first call reads getInjuryRisk where its component needs the fire-related value. The second block reads getFireRisk where it needs the injury-related one. Swapping the two calls at those sites fixes the consumers. The device's getters probably also need a look, so that the fire value becomes P_EB·P_LD·C_LD and the injury value becomes P_SPD·P_LD·C_LD, using the device's own SPD.

The test should make this observable. I use unshielded external lines (NESTINENE) and set koordinovanySPD4 to protection level 0. Under ed2 with no shield and U_W 1.5 kV, P_LD and C_LD are both 1. Fire risk must then equal project.stavba.getSpdEfficiency(). Injury risk must be exactly 1, because no device SPD applies. A swap would show up as one of those values being wrong.